The table cell renderer is hard to maintain because its local names describe the wrong things. The notes text is called an "acb code," the hyperlink a "tax code," the constraint type and date a "stamp," the 100%-complete check an "event," and the hyperlink icon a "tag." Anyone changing the indicators column, or the styling and number-formatting paths, has to work out what each variable really holds. We want names that say what each value is, so the renderer reads correctly. Rendering, tooltips, icons and formatting must stay exactly as they are today.

This renderer does three jobs. It picks a font and colours for each cell, either from a per-cell user style or from a row style chosen by marked, summary, critical, milestone or ordinary status. It formats values by type, such as currency and decimals. For column 190 it builds an indicator cell made of icons plus a combined tooltip. None of that logic is wrong. The trouble is vocabulary. In the indicator branch, `hasEvent` is set only when field 5 equals 100, so it means "complete". `stampDescr` and `stampDate` come from columns 25 and 24 and appear in the tooltip next to a date, so they are the constraint type and date. `acbCode` is column 184, which is shown as a truncated note. `taxCode` is column 185, falling back to 186, and its icon is `labelTag`, though it is the hyperlink. Elsewhere `cs`/`csd`, `df`, `cf`, `cinfo`, `dd`, `tobj` and `oper` are just opaque.

I'm going to rename rather than restructure. Each name becomes what the value is. `cs` becomes `cellStyle` and `csd` becomes `rowStyle`, which also makes the precedence between the two branches clear. `df` becomes `font`, `cf` becomes `currencyFormat` and `cinfo` becomes `field`. In column 190, the names become `isComplete`, `percentComplete`, `constraintType`, `constraintDate`, `notes` and `hyperlink`. The column 3 date becomes `finish`. The static icon label becomes `labelHyperlink` and the comments become "Completed entry" and "Hyperlink". The column 184 case reuses the same `notes` name, so both places that read that column agree. The icon image index and the message keys stay the same; only the Java identifier changes.

I'm also folding a few single-use temporaries into their call sites. These are `rounded` in the decimal path, `formattedDate` in the date path and `msg` in the hyperlink tooltip. Each was assigned once and passed straight on, and the expressions have no side effects, so inlining can't change ordering or results. I considered going further: pulling the indicator cell into its own method and replacing the raw column numbers with named constants. That would make a behaviour-neutral rename harder to review, though, so I'm keeping this pass strictly to identifiers and trivial inlining.

The details that must survive are easy to break by accident. The note is still cut at 200 characters and gets the marker only when its length is over 200. The empty-indicator guard keeps the same conjunction of conditions, just with new names. Hyperlink still falls back from column 185 to 186 only when 185 is null or empty. The strikethrough for disabled rows still applies only in the row-style branch, and user styles still ignore strikethrough. I need to read each renamed condition against its old form to make sure no operand got swapped, especially the nullity checks on the constraint pair.

The same cleanup touches the charge-mode panel. There, obscure locals get clearer names, magic numbers become `Font.BOLD`, `Font.ITALIC` and `BoxLayout.Y_AXIS`, and its static action entry points are renamed. The small listener classes that call those entry points must be updated to the new method names in the same change, or the build breaks. Anything else that still calls the old names needs a search before I finish.

For tests, I'd pin down the column 190 output for a row that has every indicator set. That means checking the icon sequence and the exact tooltip text, including a note longer than 200 characters and a hyperlink that comes only from column 186. I'd also check that a row with nothing set shows no indicators. Beyond that, I'd check currency and decimal text for a normal value and for NaN, and the font of a disabled row with no user style, which should still be struck through.